The number-key handling in InputField is hard to read. It casts `(char) (48 + keyCode - 48)`, tests for key 0 twice in one condition, and builds the multi-tap table with `text(i + 2 - 2)` and `text(i + 10 - 2)`. I want the same behaviour written plainly, so the multi-tap logic and its comment are easy to check against each other.

When a digit key is held past the 500 ms window, the code replaces the character before the cursor with that digit. The cast `(char) (48 + keyCode - 48)` is just `(char) keyCode`, because keyCode already lies between 48 and 57. The multi-tap guard `(text_keyCode >= 48 && text_keyCode <= 57) || text_keyCode == 48` repeats the 0 case, which the range already covers. In the loop over keys 2 to 9, `text(i + 2 - 2)` is `text(i)` and `text(i + 10 - 2)` is `text(i + 8)`. That already matches the comment's example that key 2 gives text(2) + text(10) + "2". None of this is a bug; the arithmetic only hides what the code means.

I am reducing each expression to its simplest equal form rather than reworking the character table, so behaviour is exactly the same. Compact mode still drops the `text(i)` part. Nothing else depends on these expressions. A test should check that holding each of keys 0 to 9 inserts that digit, and that the chars entry for each of keys 2 to 9 equals text(i) + text(i+8) + digit in normal mode and text(i+8) + digit in compact mode.